The networking helper that the app uses to build endpoint URLs and headers is being consolidated under the name NetworkUtils, but the OkHttp interceptor setup in NetworkModule still refers to the old ApiRequestBuilder helper. These call sites should move to NetworkUtils so that there is one clear way to reach these helpers. The 401/403 user-document refresh and the JioTV subscription retry must keep firing for the same requests. Leftover references to the old name keep the two names tangled and make the rename harder to finish.

The interceptor in NetworkModule decides when to act by matching the request URL. If the URL contains ApiRequestBuilder.getUserDocUrl("") and the response is 401 or 403, it tries a Firebase refresh-token flow under a lock and retries. On JioTV, if the URL contains PartnerConstants.PATH_PARTNER_SUBSCRIPTION or ApiRequestBuilder.getSubscriptionUrl(), and the response is 401, 400 or 500, it peeks up to 2024 bytes of the body and refreshes the token. Other callers, such as VootApiClient and the presenters, are moving to NetworkUtils, so this file should too.

The user-doc check is a straight rename to NetworkUtils.getUserDocUrl(""). The subscription check is less simple. The helper I'm moving to exposes getPsBaseUrl() for this, not a getSubscriptionUrl(). Since that is a base URL, the contains() test probably matches more request paths than before. I need to confirm that every request under that base is one we want to retry on 401, 400 or 500, and does not loop. I'm keeping the old name resolving to NetworkUtils through an alias, so Kotlin files I don't touch in this pass still compile. I prefer that to editing every caller at once.

Other callers need the same move. In Kotlin, isOnline is called as a function, and the callbacks override onFailure where they overrode onError. A test should check that a 401 on the user-doc URL still triggers one refresh and a retry. A JioTV 400 or 500 on a partner-subscription URL should still go to the refresh path. Non-matching URLs must pass through unchanged.